Several yoga and strength checks in the general predictor give wrong answers. A house with a planet in it is reported as empty, and an empty one as occupied. Natural enemies are treated as friends. A sign exchange (parivartana) is judged from house numbers, not from the signs the planets sit in. The ruler of the ninth from the Moon is looked up wrongly. Aspects in the navamsha and dashamsha charts are never detected. Each of these should follow the usual rules, because predictions built on these checks are wrong for nearly every chart.

I went through the helpers in this predictor, and several of them are wrong in small ways that add up. `isBhavaUnOccupied` starts at false and sets its flag to true as soon as it finds a planet whose `bhava` equals `num`. That is the answer to "is this house occupied", not "unoccupied". The loop itself is fine. I only need to invert the starting value and the value set on a match. Callers that read the result through the name will then get what they expect. Any caller that worked around the inversion needs a look before this goes in.

The friendship check has the opposite problem. A pair counts as not friendly only when the natural relationship is none of FRIEND, ADHIMITRA, NEUTRAL, ENEMY or ADHISHATRU. That list leaves almost nothing that can fail, so `allAreFriends` stays true even for sworn enemies. The intent is clearly "friend, great friend or neutral", so I'll drop ENEMY and ADHISHATRU from the allowed set. Neutral still passes, because NEUTRAL itself stays in the allowed set along with FRIEND and ADHIMITRA.

`doPlanetsExchangePos` takes each planet's ruler from `rashiLords[planets[n].bhava]`. An exchange is about each planet sitting in the sign the other rules, so the lookup has to use `rashi`. The `bhava` index only matches the sign when the ascendant is the first sign, so the current code is probably right only by accident for such charts. In the same area, `rulerOfChandra` runs the Moon's rashi plus eight through REV_RASHI, then through `rashiChakra`, and only then into `rashiLords`. The sum is already a sign, so the extra `rashiChakra` step maps it a second time. The ninth-house ruler above it is a different case. There `rashiChakra[ninthRashi]` is correct, because 8 is a house position and has to be turned into a sign. So I'll keep that line and index `rashiLords` directly for the Moon.

The aspect loops in the dashamsha and navamsha routines compare `planets[num]` with `REV_RASHI(planets[num].<varga> + k)`. That can only hold when k is a multiple of 12, and REV_RASHI probably wraps values into 0..11, so none of the offsets used here can ever match. The special aspects for i equal to 4, 2, 6 and 7 are keyed on the loop planet i, so the offset has to start from i's position. The check should ask whether `num` sits k signs from planet i. I'll change each right-hand side to `planets[i]`. The offset table stays the same in all three copies. I could fold the three near-identical blocks into one helper that takes the varga, but that is a larger refactor. For now I want the smallest, easiest-to-review fix, applied the same way in each copy. I still need to check whether these loops skip i equal to num. If they don't, the new form still can't report a planet aspecting itself, because the same offsets never match at zero.

The other files this change touches fix related mistakes: exaltation signs, the lunar yogas that never returned a present result, and the Vesi check indexing by loop counter. So the whole set is a correctness pass. Nothing in this file needs a new interface.

Tests should pin each rule down on its own. An empty house should return true and a house holding one planet should return false. A pair with an ENEMY relation should make `allAreFriends` false, while a NEUTRAL pair keeps it true. Two planets each in the other's sign should count as an exchange under a non-Aries ascendant, where `bhava` and `rashi` differ. The ninth-from-Moon ruler should be checked for a Moon near the end of the zodiac, where the offset wraps. In a navamsha chart, a planet placed six signs from another should register an aspect. So should a planet in the fifth and the ninth from the planet at index 4.